The UI tests only check which texts are on screen, not how they are arranged, so a screen whose rows, titles or buttons end up out of order or overlapping still passes. The tests should check vertical order too (title above button, fields above a fixed call button) to catch broken layouts.

Today the test harness has screenTexts, which walks the Compose semantics tree with visitNode and collects strings. Tests also look views up by id. Neither says anything about where a view sits on screen. Layout regressions in the legacy View screens, such as a reminder's title falling below its button or a sheet's title below its primary button, go unnoticed. I want two small helpers next to the existing ones. The first finds a visible TextView by exact text under a root and skips any subtree that is not VISIBLE. This gives tests a handle on a row when they have no id for it.

The second checks that one view ends at or above the top of another. I use getLocationInWindow so that views in different parents compare in the same frame. It returns false when either view is null or when the upper one has zero height, so an unlaid-out view cannot pass by accident. Layout may not be done yet, so callers wrap the check in runUntil, except the main screen test, which checks after runFor. The call sites are the doctor-at-home form, the visits debt row, the main screen's card reminder, the visit details sheet and the complaints list, and the documents row.